On the contest question card, the wildcard bar shows the same number in both the pass counter and the double-answer counter: the user's general wildcard total. Using a pass, for example, does not make the pass counter drop on its own, and the double-answer counter does not show what is really held. Each counter should show its own wildcard: passes left and double answers left, and each should turn grey when it runs out. This matters because players rely on these counts to decide which wildcard to spend during a live contest.

Right now `observeWildcardCounts` in `QuizScreenBase` sets up two observers on the same `wildcardsContainer.wildcardsLiveData`. Both write `container.wildcardsOwned` into their text view: one into `textDoubleAnswerCount`, the other into `textPassCount`. Both also use the same `wildcardsOwned > 0` check to choose between the black-on-white style and the empty style. The two counters therefore cannot differ. That is the bug: the bar never says how many passes or double answers the player holds, only the overall owned figure.

The container already tracks the separate quantities, but under names that do not match the bar. Probably `mainCoinWildcards` with `stakedLiveData` backs the double answer (multiple choice), and `coinEarningWildcards` with `coinsLiveData` backs the pass (choice elimination). The names are unclear, so I confirm that mapping against where each value is decremented before I rely on it. I could have `QuizScreenBase` read those fields directly. But that would spread the odd naming into the screen, and the screen only sees the `WildcardsContainer` interface. So I add four members to the interface: `doubleAnswerCount`, `doubleAnswerCountLiveData`, `passCount` and `passCountLiveData`, under one shared doc comment. `WildcardsContainerImpl` implements them as thin getters over the existing fields and live data. No new state is added, so `reset()` and the reward logic are untouched.

In `QuizScreenBase`, each observer then subscribes to its own live data. It reads its own count for both the text and the greater-than-zero styling check, so a counter that reaches zero greys out on its own. The style branches stay as they are. I still need to check whether any other caller uses `wildcardsLiveData` for these counters. Other implementations of `WildcardsContainer`, such as fakes in tests, will need the new members too.

For the test, I extend `PlayNowContestTest`. The new case opens the play-now contest and idles until a question card (found by the "= ?" text under the fragment tagged "test_fragment") has a clickable `ContestOptionView`. It then taps `image_wildcard_eleme` once and remembers that question. It waits until a different question appears, because the pass should move the contest on. At that point `text_pass_count` should read "0" and `text_double_answer_count` should still read "1". Under the old wiring both would show the same value, so this pins down the separation itself. It does not merely check that the numbers render. The comment notes that the double answer is still held, and so is the extra life.

While I am in the test class, I reshape the helpers so later cases can reuse them. `openPlayNowContest` takes a card class, defaulting to `HomePlaynowCard`, so a test can enter through `HomeSplayerCard` instead. The home host becomes a `lateinit` field, and starting the contest intent moves into `openNextContest`, so a test can follow a second contest started from the same home. I add `card`, `question`, and `answerWrongAndDeclineExtraLife`. The last one taps a wrong option until the dialog with `label_simdi_kullanma` is offered, then taps "Not now", optionally after sleeping `late` ms. The class doc is updated to cover both cards.

Edge cases: the wildcard tap must happen only once. That is why I guard it with `first == null`, and I require a clickable option so the tap does not land between questions. Comparing against the first question's text assumes consecutive questions differ. Since they are generated sums, that is probably true, but it is worth keeping in mind if the stub server ever repeats one.